The Scripture DAO refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and methods such as `a(...)` and `d()`. These are not greenDAO's public names, so the class probably does not build against the library, and nobody can tell what each call does. It should use greenDAO's real types and methods. The table layout, column order, bind indices and null handling must stay exactly as they are, so existing SCRIPTURE data keeps reading and writing correctly. The sibling DAOs need the same treatment.

Today ScriptureDao extends `a_2<Scripture, String>` and declares its eighteen columns as `f` objects in Properties. Both constructors take an `org.greenrobot.greendao.b.a_2` config. createTable and dropTable take an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. The DatabaseStatement overload of bindValues takes a `c`, calls `stmt.d()`, and then calls `stmt.a(index, value)` for every column. That includes the int `sura_number`, so the string and integer binds can only be told apart by overload resolution on the same name. None of these names match the greenDAO API the rest of the project expects. That is the root of the problem: the class is tied to identifiers that are unclear at best and probably missing from the library.

The fix is a rename to greenDAO's real API, keeping the behaviour. The base class becomes AbstractDao, the column descriptors become Property, and the config becomes `internal.DaoConfig`. The schema methods take `database.Database` and call execSQL. The statement becomes DatabaseStatement, with clearBindings, bindString and bindLong. Splitting the ambiguous `a(int, ...)` into bindString and bindLong also makes the type of each column visible where it is bound. `sura_number` widens from int to long for bindLong, which suits its INTEGER NOT NULL column.

I could keep the short names and add thin wrapper classes that forward to greenDAO. That would leave every DAO hard to read and add a translation layer that must track the library. I could also regenerate the whole file from a generator, but that risks drifting from the current column definitions. It would also drop the comments that explain the shared column order. Renaming in place keeps every ordinal, column name, SQL string and bind index as it is, so the change is easy to check.

The edge cases are mostly about keeping behaviour identical. Each nullable String column is bound only when it is non-null; otherwise it stays NULL after clearBindings, and that pattern must survive unchanged. `uuid` is the TEXT PRIMARY KEY NOT NULL, so a null uuid is skipped at bind time and the insert should then fail at the database. The column order is shared by Properties, createTable, both bindValues overloads and both readEntity overloads. Bind indices 1 to 18 must therefore still line up with ordinals 0 to 17.

Other code needs the same work. The SQLiteStatement overload of bindValues and both readEntity overloads, plus any key-reading helpers further down this class, still need a look to confirm they use the right names. ScriptureRecordDao and ClockDao carry the same short imports, Property declarations and base class, and get the same rename. DaoSession and DaoMaster probably refer to these DAOs and to the config and database types too, so they need checking as well.

A test should create the table on an in-memory database and insert a Scripture with a uuid, a `sura_number`, and a mix of null and non-null strings. It should load the row back by uuid and check that all eighteen fields come back in the right places, with the nulls still null. It should also run createTable twice with ifNotExists true and confirm no error. It should run dropTable with ifExists true on a missing table and confirm that does nothing. Finally, it should check that inserting a null uuid is rejected.